The stage object behind the script engine talks about "pages", but what it holds is a tile map for the current scene. Its fields and methods are pageIndex, pageCount, currentPage, openPage and closePage. The same word also names script pages such as trigger pages and runFromPage, so code like context.stage.currentPage.jumpTo is easy to misread. I want the stage's vocabulary to say scene and map, so the engine, entry lookups and tests read correctly. Behaviour, the save format and opcode semantics must stay exactly the same.

PageManager tracks one live TileMap at a time. pageIndex holds the scene number. pageCount bounds the valid ids. currentPage is the TileMap itself. openPage disposes the previous map, builds a new TileMap, binds entities and runs its trigger script. closePage disposes and nulls the current map when the id is in range. In ScriptEngine, opcode 2 compares pageIndex to the requested scene, closes it if equal, stores the new index, advances and opens. Opcodes 6, 17, 31, 52, 54, 87, 89, 90, 99 and 100 all reach through stage.currentPage to paint, jump, scroll, place or remove sprites, read hitIndex, edit triggers, freeze, or query isScrolling. Opcode 12 closes a scene.

The trouble is naming only. In this engine "page" already means a script unit. ScriptEngine has runFromPage and closePage(String), and comments speak of trigger pages and each page's string table. So stage.closePage(scene) sits right next to ScriptEngine.closePage(fileName), and the two do unrelated things. I'll rename the stage members. pageIndex becomes sceneId, pageCount becomes mapCount, currentPage becomes currentMap, and openPage and closePage become openMap and closeMap. I'll leave the script-side closePage and runFromPage alone because those really are about script pages. pageTable I'll also leave for now. Its role isn't obvious from what I'm touching, and renaming it without knowing its use would be guesswork.

I could add the new names and keep the old ones as deprecated aliases. But every caller is inside the project, and a duplicate public field for the current map would split state, so a clean rename is simpler and safer. Tests reach these fields reflectively through string paths like "context.stage.currentPage". The compiler won't catch those, so each test string has to be updated by hand: MapRulesTest, SaveTest, RolesTest and MapsTest, including nested paths like stage.currentMap.inactiveSprites and stage.currentMap.entities.xPositions. EntryRegistry reads currentPage.mapHeight and mapWidth for the -5 and -4 cases and needs the same rename. I'll also grep for any other reflective or string reference to the old names.

Semantics must not drift. In opcode 2 the order stays the same: compare, close if equal, assign sceneId, advance, open, return 1, so ip already points past the opcode while the trigger script runs. Out-of-range ids still make openMap return null and closeMap do nothing. clearCurrent still drops buffer references without dispose. save still writes -1 when there is no map, and otherwise writes the same fields in the same order. Only the comments change wording to "scene id" and "map". Saved games stay compatible because field names never reach the stream.

Comments need a pass too. The stage comments about "the current page" and "only one page is held" should say map. The engine comments about trigger pages stay, since they refer to script pages.

For tests, the existing suites are the right check once their paths are updated. MapsTest covers map creation, scrolling, triggers, and the map being null after opcode 12. SaveTest checks mapId and triggers after restore. MapRulesTest checks scrollX and scrollY and isScrolling. RolesTest checks inactiveSprites. If any reflective path was missed, Phone.get probably fails or returns null, so these tests should show it. I'd also want a case that re-enters the current scene through opcode 2, so the sceneId comparison path gets exercised under its new name.